The courier test for job 36 stops once the take-out order is grabbed. It checks that the status becomes 3 and that the courier's staff id is recorded, and nothing more. The rest of the courier's work on the same screen has no coverage: starting the delivery, confirming it, and ending on a completed order that cannot be touched again. Please extend the test so the whole grab-to-delivered flow is pinned down. Without it, a regression in the later steps could ship unnoticed.

Right now courierGrabsATakeOutOrder signs in and places a take-out order through PlacedOrders. It then opens GrabInfoActivity and clicks the option button to grab the order. After that it checks that orderDetailAll reports takeOutStatus "3" and takeOutOutStaffId "10001", and that nothing else was started. The flow continues on that same opt button, though. The first click after grabbing should start the delivery and relabel the button "确认送达". The next click should confirm delivery, so the label reads "已完成" and the button is no longer clickable. None of that is checked.

I'll keep it in the same test rather than write a new one, because the later steps depend on the order already being grabbed by this courier. Repeating the setup would be wasteful and could drift. I'll rename the method and update the class doc so they describe grab, deliver and confirm. Before each click I'll call Cart.pause(). That probably holds the fake backend's responses so the click doesn't race the previous request. I still need to check exactly what it does, and import it from the testing package. I'll use waitFor on the label text rather than asserting right away, since the request completes asynchronously.

The test should pin down three things. The two label transitions must happen in order. The button must be non-clickable at the end, so a finished order can't be driven further. The server-side takeOutStatus must read "5" after confirmation, re-fetched through orderDetailAll. I won't assert the intermediate status number, because only 3 and 5 are known to me. The existing check that no activity was started stays at the end.